Open forecast categories are fetched in two different ways across the forecasts module. Some callers use a receiver-style call, others pass the list as an argument. One consistent, property-style way to read the open categories of a category list is wanted, so call sites look alike and are easy to follow.

Right now ForecastTreeDataBuilder sets openCategories from forecastCategories.getOpenCategories(). Elsewhere the deal list view model calls getOpenCategories(forecastCategories!!) with the list as an argument. So the same helper in domain.utils is probably declared both as an extension and as a plain function, or call sites are simply inconsistent. It is a derived value with no parameters, which reads most naturally as an extension property. I am replacing it with openCategories on the category list and updating every caller to match: this builder, ForecastTreeUIDataBuilder, the deal list, chart detail, reporting list and target-achievement view models.

The filtering rule itself must not change, only how it is reached. Inside this builder the property name matches the builder's own openCategories field. The assignment still resolves to the extension because it has an explicit receiver, but that is worth a careful look. Nullable lists still need the existing !! at call sites. A test should confirm that the property returns exactly the open categories the old function did, in the same order. The "Closed" category must be excluded.